The site address is typed out as a literal string in several activities: the main page download, comic info, chapter reading and both search paths. Moving to another host means editing each copy and hoping none is missed. The code also uses bare numbers for the API level 18 theme check, the SharedPreferences mode, the milliseconds in an hour and the list and text colours. These make the code hard to read. I want one place that defines the site host, and readable named values instead of the magic numbers, with behaviour left exactly as it is now.

Right now MainActivity's loader thread passes a hard-coded host string to Valdero.download. ComicInfo, ComicRead and Search each build their URLs from their own copy of the same literal, with ComicInfo and ComicRead prefixing the site-relative path from the intent extra. I will point all of them at a single static `main` in MainActivity, so the host lives in one spot. Whether that field exists and holds the same host still needs a look. Each caller must keep the concatenation form, and the relative paths should still start with a slash, so the URLs that get built do not change. In ComicInfo the redundant `url = urlExtra` step goes away, since the prefix can be applied to the extra directly.

The rest is replacing literals with framework constants that have the same value. `Build.VERSION_CODES.JELLY_BEAN_MR2` is API 18, so the `< 18` theme checks in every activity and in DownLoadComic keep their exact bound. `Context.MODE_PRIVATE` is 0. `DateUtils.HOUR_IN_MILLIS` is 3600000, so `nowtime` stays the whole number of hours since 1970 and the comparison with the stored `lasttime` is not affected. `Color.TRANSPARENT`, `Color.RED` and `Color.BLACK` match the ARGB values in ComicInfo. I will shorten `java.util.regex.Pattern.compile` to `Pattern.compile`, which depends on Pattern already being imported here and not clashing with another import. I need to check that before relying on it.

I am adding only the imports for DateUtils and Color. Context should already be imported in MainActivity, but I will confirm. A test should pin down that each activity builds the same full URL as before for a given relative path, and that the hour count and theme cutoff are unchanged at the boundary of API 18.